The account screen's name counter shows a hard-coded "/ 20". The comment beside it asks that it be kept in step with the real name-length limit by hand. If the limit changes, the counter will quietly show the wrong maximum. It should always show the actual limit. A few small redundancies nearby could be tidied as well.

Under the name field in AccountScreen, the Text builds its label as the current length followed by a literal "/ 20". The comment above it says the 20 mirrors MAX_NAME_LENGTH, so the two only agree if someone updates both. I'll interpolate MAX_NAME_LENGTH into the string directly and drop the comment, since nothing is left to keep in sync. Probably that constant is what limits input, so the counter will then follow the enforced limit. I should still check that it is reachable from this scope and is the one that actually caps the name.

While here, I'll clean up two small things that don't change behaviour. The avatar callback stores ProfileStore.get() in a temporary before assigning it to profileState. I'll assign it directly and keep the comment about reading back after the write. The "Chọn ảnh" GlassOutlinedButton passes a bare Modifier, so I'll remove it, assuming the parameter defaults to Modifier. A test or preview should confirm the counter text comes out as "n / MAX_NAME_LENGTH".